The dashboard does not come together today: the banner pager and the animated price both refer to helper classes that do not match what the offers code provides. The price flash is meant to run as a launched effect that remembers the last price and its direction and flashes on every change, but the class it builds does not line up with the existing price tracker. The banner pager's page content has the same kind of mismatch. I want the dashboard to build and run against the real helpers, so banners page normally and prices flash when they change, with no change in what users see.

Inside `AnimatedPrice`, a single `i0.d_2.a(0.0F)` flash value and two one-element holders, `lastValue` and `lastDir`, are cached across recompositions. The effect object is rebuilt whenever any of `lastValue`, `curVal`, `lastDir` or `flash` changes, and is constructed as `PriceChangeEffect(lastValue, curVal, lastDir, flash, null)`. The offers package has no such class. What it has is `PriceChangeTracker`, which stores the direction and animates the flash from 1 back to 0 over 700 ms. Right now it only takes four arguments and cannot run as a LaunchedEffect body. The banner pager has the same problem: its content lambda is built from `BannerPageContent(list, 0, uriHandler)`.

I will point both call sites at the real classes instead of adding aliases with the old names. `PriceChangeTracker` gets an optional trailing completion parameter, which fits the existing five-argument call ending in `null`. It also starts implementing `l6.e_2`, with `j(scope, continuation)` running `invoke()` as a coroutine, so the composer can launch it the same way it launches any other effect. `ItemRotationLoop` gets the same treatment, which suggests banner rotation goes through the same mechanism. The pager content becomes `PagerPageContent` with the same list, start index 0 and `uriHandler`. I still need to confirm that its constructor takes those arguments and gives the type `O0.c_2.b` expects. I also need to check that `flash` (an `i0.c_2`) fits the tracker's animator parameter type. The KDoc and inline comments that mention the effect by name need updating too.

Nothing else moves. The text color stays fixed, the flash color still follows `lastDir`, the invalidation keys are the same, and the pager still draws dots only for two or more banners. Tests should cover three things. The first value should produce no flash. A price increase and a decrease should each set `lastDir` and run one flash back to zero. Recomposing with an unchanged price should not restart the effect. For the pager, one test should check that the pages render from the list and open links through `uriHandler`.